The product detail screen passes its product to the detail fragment under the bundle key "productId". That key actually carries the whole ProductData object, or null, so the name misleads anyone reading or extending the code. The key should say what it holds, and the activity and fragment should share one definition so they cannot drift apart.

ProductDetailActivity builds a Bundle and calls putSerializable with the literal "productId", but the value is the whole ProductData, or null. ProductDetailFragment reads it back with getSerializable("productId") and a safe cast to ProductData. The name suggests an ID, which is why the activity needed a comment to explain it. Both sides also have to repeat the same string, so a typo on either side would leave the fragment with null and an empty screen, and nothing would fail. Renaming the literal in both places would still leave two copies to keep in step. So I'll add a shared key on the existing ACConstant utility, probably named KEY_BUNDLE_PRODUCT_DATA, and use it from both sides.

The null case stays as it is: the as? cast and ?.let skip setup when nothing arrives. Anything else that writes or reads this key may still use the old string. I should search for other uses of "productId" before I finish. While I'm at it, I'll rename a few confusing locals: accessTokenPig becomes authorization in StoreDetailFragment, and product becomes color in ProductColorAdapter. None of these renames change behaviour. A test should check that a ProductData put in by the activity comes out in the fragment as viewModel.product, with isLike set from it.